Every screen that shows a dialog calls the helper `a_2` through `e` and `p`. Those names say nothing about what they do, so each dialog setup is hard to read and review. The calls should read as what they do, with no change in behaviour.

In LockedAudiosScreen, and in the same way in the other locked-content screens and handlers, building a dialog means inflating a binding and creating a Dialog. Then `a_2.e(dialog, root, false)` gives back a nullable Window, and `a_2.p(0, window)` is called on it when it is non-null. As far as I can tell from the call sites, `e` puts the view into the dialog and returns its window, and `p` applies a background value to that window. I rename the helper to DialogHelper, `e` to setContent and `p` to setWindowBackground. Renaming in place is cleaner than adding a wrapper next to the old names, which would leave two spellings in use.

The helper's own declaration in androidx.work has to change along with every caller, Kotlin and Java alike. That includes the fully qualified calls in LockedFilesActionHandler. Arguments, null checks and the show-only-when-visible logic stay as they are. A build plus a quick check that the dialogs still appear is enough here.